In the dine-in basket, tapping + or − on a line does not visibly change anything: the row's quantity, the totals and the order that gets placed do not follow the tap. The change is saved, but the basket keeps showing the old list, so a guest can place an order that differs from what they think they have. Each tap should change only the line tapped, update the basket immediately, and remove a line once its quantity reaches zero.

Right now `DineInBasket` renders `cartItems` with `items`. Each callback builds a new list matched on `unique_id`, bumps the quantity up or down, and hands it to `myPreferences.saveSelectOrderItem`. Nothing writes back to `cartItems`, though. The rows, the totals block that is computed during composition, and whatever places the order all read that list, and it never changes, so a tap has no visible effect. Matching on `unique_id` has a second problem. If two lines ever share an id (the same dish with different options, say, or an id that is missing), one tap changes both. The add path also skips the zero filter that the remove path applies.

I plan to switch to `itemsIndexed` and edit the line at the tapped index. Both directions go through one helper that saves the mapped list with lines at zero filtered out. It then clears `cartItems` and refills it from `myPreferences.selectedOrderItemList`. Reading back from the store, rather than patching the list in place, keeps the screen and the saved state identical, including any normalising the store does. Index capture is safe here because the list is rebuilt on every change and the lambdas are recomposed with fresh indexes.

A test should tap + and − in the basket and check that the row's quantity and the totals update, that a line at one disappears on −, and that the placed order carries the changed quantities. Whether the shared test steps reach the basket still needs a look.